ClickBinder's binding methods store the shared listener in a throwaway local before passing it to setOnClickListener, which needs an extra import and adds clutter. The code should read more directly without changing behaviour. The same tidy-up is wanted across the project's helper classes so they stay consistent.

Right now bindClickAndText copies ClickListeners2.listener into a local OnClickListener, and bindOtherClick does the same with TapListeners.listener. Each then hands that local to setOnClickListener and calls setText with a fixed string. The local exists only to be passed on, and it is the only reason the OnClickListener import is needed. I pass the static field straight into setOnClickListener and drop the import. I keep the existing comments, since they still hold: the listener is shared, binding replaces any earlier listener, and setText runs after binding.

Behaviour stays the same. The field is read at the same point, and the call order is unchanged, so text is still set after the listener. I am applying the same inlining to TextBinder and to the inflate, animator and looper helpers elsewhere. Before removing the import I will check that nothing else in this file uses OnClickListener. A test should confirm that each bind method sets the shared static listener and the expected text.